Stopping the report service through the dispatcher without the "immediately" option currently has no visible effect: new report requests keep getting through indefinitely. A non-immediate stop should let pending work drain, but once the stop is no longer pending, for example after a second stop, ordinary requests should be refused with a clear "service stopped" fault. Starting the service again should make runs succeed. Separately, the dispatcher's fault page should show the original fault's text, not only a generic error message.

The dispatcher services test already starts services and checks that the cache query is no longer reported as disabled. Nothing exercises stopping the report service, so a non-immediate stop that never takes hold would pass unnoticed. I want the end-to-end path covered: a stopService sent to the dispatcher, with a servicePath selecting the reportService object and immediately set to false. A single non-immediate stop is only a pending stop and still lets requests in, so the test sends the stop twice. After the second stop, the test posts an rs:run to the report service and expects the AbortIfSuspendedHandler.serviceStopped fault code in the reply. Each stop must still answer with stopServiceResponse.

The stopped service would break every later test in the class, so the startService call goes in a finally block. After that, the test posts rs:run again and expects a result. This pins down that resume actually clears the stopped state, not just that stop works. It is deliberately not an immediate stop. The narrower rule that control requests still pass unless the stop was immediate belongs in a handler-level unit test, where reconfigure and suspend can be driven directly. Reaching that case through the dispatcher would be awkward.

The fault-page check currently only looks for "An error was detected by the dispatcher.", which would pass even if the submitted fault's faultstring were dropped. I am tightening it to also require f-21, the fault string the request sends. That way the page is shown to carry the real fault detail. The existing check that debug_fault.xml is written stays as it is.